The PoS settings tab does not reliably follow the chosen UI language. Its tab title, the ESC/POS enable switch label, the Destination header and the Width, Feed Lines, DPI, Cut Paper and Print Directly rows all look up their text through a separate entry point. Other screens use their own lookup helpers, so translations in the app are fetched in several inconsistent ways. This tab should resolve its labels the same way as the rest of the UI, so that picking a language in the running app updates it immediately, with no restart.

Today every label in this tab goes through Localization.current().translate(...): the TabOptions title "PoS", the switch caption, the "Destination" header cell and the five rowInfo labels. Neighbouring screens do the same job differently. One settings-rows class calls currentLanguage().a(...), the reports tab calls getTranslations().a(...), and a button helper takes a catalog parameter. A plain function call like Localization.current() is probably not something Compose tracks, so a language switch likely leaves this tab's labels stale until something else makes it recompose.

The project is moving to one composition local, translationLocal, which is read as translationLocal.current and exposes translate(...). Reading a composition local inside a composable makes that composable subscribe to it. When the provided catalog changes, the readers recompose and pick up the new strings. I'll switch this tab to it rather than keep Localization as a wrapper, so each label's dependency on the language is visible to Compose and the code matches the sibling settings rows, which are also switched to look up the same "Width", "Feed Lines", "DPI" and "Cut Paper" labels this way. The options getter is annotated @Composable, so reading translationLocal.current there is allowed, and the tab title should update along with the body.

The value side stays as it is: settings.destination.displayName, escposSettings.width.label and the numbers are untouched. The yes/no values still come from d_2.a(...). That name is unclear, and whether d_2 still resolves after the plural catalog type is renamed elsewhere needs a check when I build. The import of Localization becomes unused and gets replaced with translationLocal. Any other caller of Localization.current() needs a look too, so the old entry point isn't left half-used.

A test should compose a screen under the i18n provider with one language, assert a translated label such as "Settings" shows, then change the provided language and assert the text follows without remounting. That pins down the recomposition behaviour this change is for. Checks that each catalog loads from the classpath and that untranslated keys fall back to the key itself round it out.